In the order history detail list, a blank padding row can still show an item name, price and quantity left over from the row it scrolled from. Padding rows should always appear empty so that order details are not shown where they do not belong.

The bind method in OrderHistoryDetailAdapter writes itemName, itemRate and vegNonVeg only when getEmpty_str() equals "0", ignoring case. For any other value it does nothing. RecyclerView reuses holders, so a padding row bound to a holder that earlier showed a real item keeps that item's text. The fix is to give the other branch an else that sets all three views to an empty string. I prefer that to hiding the views, because hiding would probably change the row height, and padding rows are meant to take up space. Related adapters are getting the same kind of reset on reuse, so this keeps them consistent.

Edge cases: getEmpty_str() is called without a null check, so a null value would still throw; I am not changing that. A test should bind a real row and then a padding row to the same holder, and check that all three text views end up empty. It should also check that real rows still show the name, the price, and the quantity followed by the cross character.